The settings lambdas reach several of their icons through accessors with vague names: IconFactory.get(), SearchIconFactory.create() and IconResources.get(). Nothing at the call site says which icon each returns. The close, edit and info icons should be fetched by names that say what they are. The same naming cleanup is happening in the other composables that share these factories, so this file has to follow it. It should also import the icon cache, color values and vector defaults from their current packages. Without that, it falls out of step with the rest of the code and stops compiling.

SettingsLambda is a Function2 whose invoke switches on a case index. Several cases draw an icon with IconComponent.draw and a localized description. Case 0 takes its icon from IconFactory.get() with string 2131886409, case 8 from SearchIconFactory.create() with 2131886416, and case 9 from IconResources.get() with 2131886424. A reader has to open each factory to learn which icon comes back. The rounded ExitToApp vector is built inline from VectorConstants.defaultFillType and a SolidColor of ColorValues.black. Those come from the packages o1 and i1, and IconCache comes from app.core2.

The icon factories are being given descriptive accessors across the codebase. BooleanLambda, for example, pairs IconFactory with 2131886409 and SearchIconFactory with 2131886416 and is moving to getCloseIcon and getEditIcon. I will use the same names here, and getInfoIcon for the IconResources case. I could keep the old names as aliases, but the sibling files are switching outright, so this file should call the new names directly. The description string IDs, the IconComponent.draw arguments and the skip handling all stay as they are. Only the source of the ImageVector changes.

The imports need to follow the same reorganization. IconCache moves to resources, ColorValues to graphics, and the fill-type constant lives on vector.VectorDefaults, which other files already import. The black constant is spelled ColorValues.Black there, so the inline path construction has to use that spelling. Nothing else in the path data or the builder arguments should change. IconFactory, SearchIconFactory and IconResources keep their current packages. I still need to check that IconResources actually exposes getInfoIcon and that no other caller in the project uses the old get or create names.

A compile of the whole module is the main check. Beyond that, a small test should pin down that case 0 renders the same close vector as before, case 8 the edit vector and case 9 the info vector, each with an unchanged content description. It should also check that the ExitToApp vector is still filled solid black with the default fill type.